The sound playback dialog misbehaves in three ways. After it is dismissed, the progress ticker keeps running. When the seek bar's maximum is zero, releasing the bar throws an exception. On long clips the seek position can overflow and jump to the wrong place. Dismissing should stop everything cleanly, and seeking should never crash or land somewhere wrong.

Right now dismiss() releases the guarded player, but as far as I can tell it never stops the periodic ticker. A tick can probably fire after release and touch a dead MediaPlayer or a detached view. I'll call stopTicking() first thing in dismiss(), so nothing reschedules while the player is being torn down. I still need to check that stopTicking() can safely be called when no ticker is running.

In the seek-bar release handler, the target position is duration * progress / max. With a max of 0 that divides by zero, which the existing comment admits. Both operands are ints, so the product can also overflow for long durations. I'll guard the seek with seekBar.getMax() > 0 and skip it otherwise, since there is nothing sensible to seek to. I'll do the multiplication in long and cast the result back to int. The result stays within the duration, so the cast is fine. The ticker restart after the seek stays as it is. Tests should cover: releasing with max 0 doesn't throw; a large duration with mid progress seeks to the correct ms; and no tick runs after dismiss.